On the chip settings screen (for example SM16169S), register edits are lost in two cases. If the phone is turned, the screen comes back but pressing back does not save the edits made before and after the turn. After "default value" is confirmed, later edits to a register field are not in the saved result either. Edits should survive both and be saved on back.

Right now `loadChip` returns at once when `registerList` was restored from saved state. That skips creating `moduleSession` and setting `chip`, so a recreated screen has no chip to save into. The pages the fragment manager restores also probably keep their own restored lists instead of the activity's list, so edits made after the turn land in a list the activity never saves. I will keep the restored list but move the check after `ModuleEditor` and `getIcChip`. In the restored branch I will loop over the restored fragments and call `setRegisterList` on each `DeviceParameterChipBaseFragment`. Rereading the module instead would throw away the user's edits. An unknown module still returns early and leaves `registerList` as it is.

The second failure is in the advance fragment's watchers. Each one captures its `ChipRegisterModel` object. When the defaults are reloaded and `setRegisterList` swaps the list, the watchers keep writing into stale objects. I will record the position with `indexOf` and write through `registerList.get(index)` at edit time. `indexOf` depends on `equals`, which still needs a look if the model overrides it.

Tests should turn the screen, edit a second field, press back and check both values. Another should confirm the defaults, edit a field and check that the edit is saved.